Several Robolectric test classes each carry their own private copy of the same small helpers. One checks that an activity's next started screen is the expected class and returns its intent. Another is the finger-like pull-up gesture on a pull-to-refresh list. A third is the "wait until the latest toast reads X" poll. The copies drift and clutter the tests, and a new test that needs them has to copy them again. We want each helper to live once in the shared test support class, and the tests should behave exactly as they do now.

Right now this test class, like LoanTest, defines a private static `started(Activity, Class<?>)`. It pulls the next started activity from the activity's shadow and asserts that the component class name equals the expected screen's name. Then it returns the intent so the caller can read its extras or feed it back into `receiveResult`. The body is identical in both classes. CmbcOddsActivity2Test similarly owns a public static `pullUp` that scrolls the list to the end, idles the main looper, and dispatches a down, a series of moves and an up. BillAndCardTest polls `ShadowToast.getTextOfLatestToast()` inline through `TestSupport.waitFor`.

The need is plain duplication, not a bug. `TestSupport` already exists as the home for shared polling (`waitFor`), and every test here already calls into it. Moving the helpers there is the obvious target. I could have left `pullUp` on CmbcOddsActivity2Test, since it is already public and static, and had other classes reach into a sibling test. But that couples test classes to each other, and `TestSupport` is the neutral place for it. A base test class would be another option. I prefer static helpers because the tests are not otherwise structured around inheritance and already use the static `TestSupport.waitFor` style.

In this file the work is mechanical. I drop the private `started` and qualify every call as `TestSupport.started`. That covers the card tap in `tapFirstCard`, the credit-card tab opening `WebViewLoadActivity`, and the image click to `ShowPicActivity`. It also covers the order screen, the network picker results fed to `receiveResult`, `ApplySucceedActivity`, and the `UpPayPlugin` launch. The semantics must stay identical: still `getNextStartedActivity`, still an `assertEquals` on the class name, still returning the intent. The ordering assumptions of each test then hold. Each call consumes one started activity from the queue, so the order of calls matters just as before. After the move, this file's imports of `shadowOf` and `assertEquals` are probably still needed for other uses like `receiveResult` and the many assertions. I'll check whether any import goes unused rather than assume.

On the `TestSupport` side I add imports for `assertEquals`, `Activity`, `Intent`, `SystemClock`, `MotionEvent`, `PullToRefreshListView`, `Duration` and `ShadowToast`. I copy `pullUp` verbatim so the gesture's timing and distances don't change. The toast waiter just wraps `waitFor` with an equality check on the latest toast text. The check must stay `text.equals(...)` so that a null latest toast doesn't throw. The other test classes need matching edits: LoanTest loses its copy, CmbcOddsActivity2Test loses `pullUp` and its now-unused imports, and BillAndCardTest's `toastAfter` calls the new waiter. Further test files that had their own copies probably need the same treatment. I'll grep for `getNextStartedActivity` and `getTextOfLatestToast` to find them.

One edge case is worth keeping in mind. `started` dereferences `intent.getComponent()`, so if nothing was started it throws a NullPointerException rather than failing with a clear message. That is the existing behaviour, and I'll keep it unchanged so the refactor stays pure.

There is no new behaviour to pin down. The check is that the whole test suite compiles and passes as before. In particular, the flows chaining several `started` calls on one activity should still see intents in the same order, and the pull-up test should still load the extra shops and then show "没有更多数据".